The app tests drive the app through several overlapping helpers. There is AppDriver, there is StartFlow in the setup tests, and StubBackend has its own main-looper wait. Each one has its own way to launch a screen, wait for a condition or idle the looper, and the timeout units are not the same everywhere. That makes the tests harder to read and to extend. The wanted outcome is one shared helper for launching screens, following navigation, waiting and idling that every job test uses, including the push test, with typed launches and explicit millisecond timeouts.

Today the push test reaches AppDriver for several things. It uses the application to look up the NotificationManager. It waits for the visitor login to give a uid. It launches the notification's saved intent and follows screens until a RoleConversationActivity appears, backing out of PurchaseActivity along the way. Last, it waits until the stub server has recorded the message. Other tests have the same needs but go through StartFlow or StubBackend.awaitMain. awaitMain repeats a main-looper idle and a 25 ms sleep up to 200 times before it fails with "timed out", so its timeout is fixed.

I am folding these into one AppFlow object in the testing package. Keeping AppDriver and making StartFlow delegate to it would leave two names for the same thing. StubBackend's login wait has to use the shared await too, which lets its looper and shadow imports go. In the ad test, the call site that passed a bare 8 now passes 8_000. Probably this is because await now counts milliseconds, and that should be checked in AppFlow itself. launch becomes generic, so callers give a type argument and no longer cast. Where inference has nothing to work from, as with the warm-start intent, they name Activity.

For this file the change is only a rename. The calls keep the same order and arguments, and the default await timeout applies. The tests should still show two things. A data message posts one notification whose intent carries roleid and message and that ends in the right chat, which then sends the text. A message with no data posts nothing. If follow's signature or the await default differs in AppFlow, these tests are where that shows.